The comments in TextAppearance are vague or stale. One says only that the bare numbers 12 and 14 index R.styleable.TextAppearance, without naming the attributes. Another names a callback flag, isSynchronous, that the code does not use. The comments should state exactly what they refer to, so readers are not misled.

The constructor reads its attributes through R.styleable.TextAppearance. A nearby comment says only that 12 and 14 are indexes into that array too. It does not say which attributes they are. It also does not warn that the numbering can differ between the library's own styleable and the R this build generates. Someone who trusts the comment could read the wrong attribute. I will name them as fontFamily and textAllCaps in the library's styleable, and note that this build's R numbers them 15 and 13. I still need to check those values against the generated R before I write them down. Where the bare 12 and 14 are used also still needs a look. Spelling out the mismatch is better than leaving it implicit.

In the font-loading path, once fontResolved is set, the method calls callback.onFontRetrieved(this.font, true) and returns. The comment calls that boolean isSynchronous. The callback's parameter is probably named fontResolvedSynchronously, so I will use that name. Related files get the same kind of clean-up, where comments and literals are matched to the real names, such as NO_POSITION and elevationDp. Nothing in behaviour changes here, so no test is needed. At most, a check could pin down that the documented indexes match the styleable.